After a user asks for a password reset, the screen closes immediately, so the "reset email sent" confirmation disappears with it and the user probably never sees it. The confirmation should stay visible after the screen closes, so users know the request went through.

Right now, the forgot-password handler calls viewModel.forgetPassword(email), shows a Snackbar on constraintLayout with warn_forget_password_email_send, and then calls finish() right away. A Snackbar belongs to the activity's view hierarchy, so when the activity finishes, the message goes with it. It may flash briefly or not appear at all. I want to keep the existing flow, where the screen closes without waiting for any result, so delaying finish() or finishing from a Snackbar dismiss callback is not the right fix. That would hold the user on the screen just to read a message.

A Toast created with getApplicationContext() is not tied to the activity's views, so it outlives finish(). I will keep the same string resource and Toast.LENGTH_LONG. This also matches the Toast feedback used on the other screens I am touching. I will swap the Snackbar import for Toast. I still need to check whether constraintLayout is used anywhere else in this class before I consider removing it.

A test should check two things after a valid submit: the activity is finishing, and the latest Toast shows the warn_forget_password_email_send text.